When a route is on screen and the map refreshes its markers, the car pin turns red but the route line vanishes, so the user loses the directions. Also, after one "Same Location" request, a later route request from elsewhere draws nothing. Both should work.

onPostExecute rebuilds the overlays. In the branch where isRouteOn is false, it shows the DIRECTION pin in RED_PIN, which the comment says is the drawn-route state. That branch never puts the polyline back, so the route is probably lost whenever the map is cleared and redrawn. The points are already kept in mSavedGeoPoints. So I call MapUtils.drawPath with Color.BLUE, mSavedGeoPoints, models and map right after showing the red pin. I reuse the saved points rather than fetching the directions again, and the purple branch stays as it is. The comment on onPostExecute needs to say that a drawn route is drawn again.

In MapUtils.getURL, Track.isSameLocation is set when a coordinate matches the current fix but is never reset. I clear it on the path that builds a URL. The test should check that the polyline count equals route.size() after a refresh. It should then check that a request made at the car shows the "Same Location" toast, and that a later request from HERE_LAT, HERE_LNG draws polylines again.